When the start harness runs MainActivity against the server, it only reports the message panel, the update banner and the home rows. If the app shows a toast, for example on a network or server error, nothing is printed, and the home rows are listed even when the home container is hidden. The output should show any toast text and list home rows only when they are actually on screen, so it reflects what a user would see.

Today StartApp idles the main looper, then prints the message text if msgfront is visible and the update link if the banner is up. After that it walks the children of the first child of fronthome and prints each visible row, skipping l_update. That walk checks only each row's own visibility. A row can be VISIBLE while its parent container is hidden, so the listing can describe a screen the user never sees. Toasts, which are probably how the app surfaces failures, are never captured at all.

Robolectric's ShadowToast records the latest toast, so I import it and print its text when getTextOfLatestToast is not null, before the message check. For the rows I fold rows.isShown() into the loop condition instead of wrapping the loop in an if. isShown follows the ancestor chain, which per-row visibility does not. Only the most recent toast is reported, and that is acceptable for a smoke run. To check this, I run once against a server that fails and confirm a toast line appears with no row output, then run against a healthy server and confirm the rows still list.